PDF rendering options with encryption details fail validation whenever both a user password and an owner password are given, which is exactly the normal case. The check should instead reject only encryption setups where neither password is provided, as its error message already says.

Right now `validate()` throws `ArgumentException2` when `encryptionDetails` is non-null and both `getUserPassword()` and `getOwnerPassword()` are non-empty. The conditions are negated. So a fully specified encryption setup is rejected. Meanwhile, details with no passwords at all, or with just one, pass silently. The exception text ("not specified either a user password or an owner password") shows the intent. Throw only when both are null or empty. The fix is to drop the two negations on `ByteWriter.isNullOrEmpty` and keep the `&&`. I should not switch to `||`, because one password on its own should still be accepted.

Edge cases: null `encryptionDetails` still skips the check. An empty string should count the same as null, and that depends on what `isNullOrEmpty` does, so I still need to confirm it. Tests should cover four cases. Both passwords set passes. Only the user password set passes. Only the owner password set passes. Neither set, whether null or empty, throws.